The renderer subclasses each name the same lifecycle steps and shared base-class state differently. The size-dependent setup hook appears as loadAssets, rebuildShaders, buildLayers or initResources, depending on the renderer. The draw and release hooks vary the same way, and so do the inherited paint, size, rect and host fields. This makes the renderers hard to read side by side, and it is easy to override or reference the wrong thing. I want every renderer, starting with ScenePainter, to use one consistent set of hook and field names from the base renderer, with no change in what gets drawn.

ScenePainter already overrides drawFrame and release under the shared names, but its size-dependent setup is still called loadAssets. That is where it builds the gradients from width and height and, for the bokeh variant, renders the sprite bitmap pairs. It also reads base-class state under older names. The inherited fill paint is referenced as fillPaint, and the host object whose payload is cast to GlClockView to read useLiteMode is reached through valueBox, both in the constructor parameter and in this.valueBox. The other renderers have the same drift: BackgroundEffect has rebuildShaders and drawBackground, SolarSystemView has buildLayers and releaseLayers, and FlipClockRenderer has initResources. The problem is only naming. Each class describes the same lifecycle in its own words.

I am settling on onResize for the size-dependent hook, because that describes when it has to run: whenever the view size changes, and before drawFrame. "Load" or "init" suggests it runs once, which is misleading. The ScenePainter branch rebuilds its gradients on every call and only re-renders the bitmaps when release has nulled them. The inherited paint becomes paint, and the host reference becomes host. Keeping each class's old name as a forwarding alias is a possible alternative. I am not doing that, because two names for one hook is exactly the confusion I want to remove, and @Override will catch any subclass that still uses an old name.

There is one shadowing trap in the bokeh branch of drawFrame. It declares a local Paint paint initialised from the field. With the field renamed, that initialiser has to be written as this.paint, or it reads the uninitialised local and fails to compile. The rain branch is its own braced case block, so an unqualified paint there should resolve to the field. I still need to check that no local named paint is in scope before the dropPaint loop. The constructor parameter is renamed to host as well, so it matches the field and the lite-mode read looks the same in the constructor, drawFrame and onResize.

The comments in ScenePainter mention the old names in many places. These are the header, the glowBitmap, topGlow and variant docs, the constructor notes, release, the drawFrame notes on the shared paint being reset to 255 or to opaque black, and the palette and lite-mode remarks. They all need to describe the new names, otherwise the documentation points at methods that no longer exist.

Beyond this file, the base class has to declare the hooks and fields under the new names. That includes BLEND_MODE, which ScenePainter already uses, and width, height, rect, paint and host. Every renderer and every caller that triggers the size-dependent hook needs updating too. I should search the project for any remaining loadAssets, fillPaint or valueBox references, including anything that invokes the hook reflectively or by name.

Behaviour must not change, so tests should pin that down. A test should confirm that, after a size change, the hook runs before drawFrame for both variants. It should also confirm that after release, the next onResize renders the bokeh bitmaps again while the rain variant is unaffected. Lite mode should still give 28 sprites and 128-pixel bitmaps for bokeh, and 27 drops for rain. Comparing rendered frames before and after the rename at a fixed motionState.speed would be a good regression check.